When post-invoice processing fails for a batch, the batch still ends up marked complete ("CP") as long as the later status updates succeed. That hides the failure from operators. A batch whose post processing failed should stay in error status ("ER").

Right now, if helper.doPostInvoiceProcessing throws, the catch sets batchHeaderVO to "ER" and logs the failure. Execution then goes on to the status-update block. That block ends by calling setBatchStatus("CP") unconditionally, so the earlier error is overwritten whenever those updates succeed. The existing comment even says the CP replaces the ER. The result is that a failed post-processing step is reported as a completed batch.

I'll record the failure in a local flag when the exception is caught. The CP assignment will only run when that flag is not set. I'm keeping the status updates themselves in place, because other process statuses, such as the batchMonitorService call, probably still need updating. Only the final overwrite has to be skipped. If the update block throws on its own, its catch still sets ER, so that path doesn't change. I'll also rewrite the comment so it matches the new behaviour. A test should make doPostInvoiceProcessing throw while the updates succeed, and assert the status is ER. A second test should cover the normal path and assert CP.